The feedback menu entry in the main screen has no test, so it could stop working without anyone noticing. It should open a mail composer addressed to the support address, with the app version appended to the subject and the standard body text, and that behaviour should be pinned by a test.

MainActivityTest currently covers the daemon status display, driven by status broadcasts, but nothing exercises the action_feedback menu item. I want a Robolectric test that builds MainActivity, clicks that item through the shadow activity, and inspects the next started activity. It should check four things. The action is ACTION_SENDTO. The data string is "mailto:" followed by the email_address resource. The subject extra is email_subject with the version "1.0" appended. The text extra is email_body. Reading the strings from the activity's resources keeps the test independent of their wording, while the version stays a literal.

The "1.0" literal probably matches the build's versionName under Robolectric. The AboutActivity test expects the same value, so the two stay consistent. Before relying on that, I still need to check how MainActivity builds the subject, because the assertion assumes plain concatenation with no separator. I will also need to confirm that Intent is already imported in this file. The sendStatus helper uses it, so it probably is.